The cap on how many announcements are fetched at once is written out as a bare 1000, separately in the permission and announcements controllers. The two can quietly drift apart, and changing the cap means hunting down each literal. One shared, named value is wanted, so the limit is set in one place and used the same everywhere.

Right now PermissionController builds its PaginationInfoDTO with a hard-coded limit of 1000, plus the isActive-style filters, page 1 and offset 0. AnnouncementsController does the same when it fetches active announcements for the popup: it passes 1000 straight into createPaginationInfoDTO. Both mean "fetch every announcement", but nothing ties the two numbers together. I'll use a named constant, DEFAULT_LIMIT_FOR_ANNOUNCEMENTS, in the existing utils Constants class and import it in both controllers. That fits better than a private field in each controller, which would still be two copies. It also fits better than a default inside PaginationInfoDTO's builder, which would affect callers that want real paging.

The constant keeps the value 1000, so behaviour does not change. Anything past that count is still cut off, just as it is now. I should grep for other places that use a literal 1000 as an announcement limit, and probably switch them too. A test could check that both endpoints pass DEFAULT_LIMIT_FOR_ANNOUNCEMENTS to the service as the limit, so a future edit can't split them again.